A reversal that stays pending and is sent later, for example after a logon or key download, goes out with whatever the current STAN counter holds. That number is not the STAN of the sale it reverses, so the host cannot match the reversal to the original transaction. A pending reversal should always carry the original transaction's STAN, however many messages have been sent in between.

In processHost the STAN comes from the MTI. A reversal request uses transaction.authorizationStan. A reversal advice, which processIncompleteReversalTransaction sets before sending a pending reversal, uses batchApi.getCurrentStanNumber(hostIndex). That reading is right only when nothing has advanced the counter since the sale. A logon or working key download in between takes a new STAN, so the advice goes out with an unrelated number, while field 56 is meant to name the original.

The fix is to treat the advice the same way as the request and use transaction.authorizationStan. That value is reliable only if it survives storage. So the conversion to the ISO 8583 transaction, convertToIso8583Transaction, must set authorizationStan from the stored stan. I need to check that convertToHostpTransaction and any other load paths keep that value too. Otherwise a reloaded pending reversal probably has it null. Recomputing from the counter can't work, since the counter doesn't know how many messages came in between. I also update the comments on processHost and processIncompleteReversalTransaction. The test should leave a sale of 10.98 pending reversal, capture its STAN, run WorkingKeyDownloadWorkflow, then run ManualReversalWorkflow. The host's reversal list should then hold exactly the sale's STAN, zero-padded to six digits.